The clear-button hook on CleanableEditText is awkwardly named. The registration method reads as a getter, and the callback method reads like a query about a click, not a notice that the field was emptied. Callers such as the register screen are harder to read. The hook should be named for what it does, with no change in behavior.

CleanableEditText stores a CleanableCallback through getOnclick(type, callback). It calls getCleanableOnclick() on that callback after a touch on the clear drawable empties the field with setText(""). The register screen uses this on the phone number and verification code fields to send MobclickAgent events when the user clears them. Neither name says what it does. getOnclick is a setter that looks like a getter, and getCleanableOnclick is fired after clearing, not when the click is queried. I'm renaming them to setCleanableCallback and onCleaned. The unused type parameter stays, because the doc describes it as the caller's tag and both register fields pass 1.

Because the interface method changes, every anonymous CleanableCallback and every call to getOnclick must be updated together, or the build fails. Both fields in this activity need the change. I still need to search the project for other screens that use CleanableEditText, since the doc says "the screens" pass 1. A test should check that touching inside the clear icon's bounds empties the text and fires onCleaned exactly once, and that nothing fails when no callback is registered.